The TV overlay panel's callback hooks for exit focus and visibility changes are typed with unclear short names, `je.a_2` and `je.l_2`. Callers cannot easily pass ordinary Kotlin lambdas, and readers cannot tell what the hooks are. The sibling focus views (the archive column grid, the rows grid and the categories bar) have the same problem. The exit target and the visibility listener should be typed as standard Kotlin function types. Their behaviour must stay exactly as it is.

The panel holds two public fields with matching getters and setters. `exitTarget`, typed `je.a_2`, is consulted in focus search when `focus.FocusHelper.resolveDirection` returns -1001. The code invokes it, casts the result to `View`, and returns the original focused view if the callback is missing or yields null. `onVisibilityChangedListener`, typed `je.l_2`, is invoked with the new visibility, but only when the changed view is the panel itself. Judging by how they are called, these types are a no-argument producer and a one-argument consumer. That makes them `kotlin.jvm.functions.Function0` and `Function1`.

I'll use the raw standard interfaces, fully qualified as the sibling views do, rather than defining a custom functional interface. Kotlin callers can then assign lambdas directly. A custom interface would only add another type for callers to wrap or convert to. Changing the declared types doesn't change the control flow. The null checks, the cast of the producer result to `View`, the fall-back to `focused`, and the `changedView != this` guard all stay as they are.

The same switch has to land in the archive column grid, the rows grid and the categories bar. The rows grid and categories bar also need their unclear `C`, `RecyclerView.K`, `G`, `s0_2` and `r1_2` usages replaced with `findContainingItemView`, `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `RecyclerView.Adapter`. Any Kotlin or Java caller that assigns these fields through the old types still needs a look. A test should pin down three things. A -1001 verdict with no exit target, or with one returning null, keeps focus. A non-null target is returned as is. The visibility listener fires only for the panel's own visibility changes, and it receives the new value.